When building the navigation row fails partway, for example while building the selected node list or rendering the row, the checked-out navigation link tree is never returned to its pool. Over time the pool drains. The tree should always be returned, whether rendering succeeds or throws.

Right now the method checks a tree out of NavigationLinkTreePool by treeName. It then calls buildSelectedNodeList with the request params and context object, and then getRow to write to the stream. Only after both succeed does it call checkIn and null out treeModel. If either call throws, perhaps from a bad node, a stream write failure or a runtime error inside getRow, the checkIn is skipped. The tree then stays checked out for good. The comment says the pooled tree is not meant for concurrent calls, so a lost tree is probably never handed out again.

I plan to put the two calls in a try block and move checkIn and the treeModel reset into a finally block. Catching specific exceptions would not cover everything. Putting checkIn before rethrowing would repeat the same logic. The NumberFormatException mentioned in the comment happens before checkout, so it does not hit this path. A test should make getRow or buildSelectedNodeList throw and then assert that the tree is checked back in under treeName.